When a restore response arrives and the player regains HP or MP, the feedback is wrong. The floating "体力恢复 HP+n" and "魔力恢复 MP+n" effects are placed using fields that are not the player's position. The matching chat lines show something other than the player's name. Both should work like the rest of the code now does: the effects float over the player's tile, the chat lines name the player, and the MP effect stays tied to the HP effect when both appear.

Today the handler builds each UnlockEffect from GameScreen.world.hitZone and GameScreen.world.highlightLayer. It uses those two as the effect's row and column, and neither looks like a tile coordinate. The chat text joins GameScreen.world.actionController into the string, so the line probably shows that object's text form rather than a name. The lines also go through chatPanel.addSystemMessage, and the MP sprite is tied to the HP sprite with setPrevious. Elsewhere the code has already settled on other names for these things. PartyManager moves creatures with startMove(tileY, tileX, direction, …). MessageHandler builds its restore text from GameScreen.world.name and posts it with chatPanel.addMessage. GameUtil's VIP notice now posts with addMessage in place of addSystemMessage. This handler was left behind, so its effects are misplaced and its messages misnamed.

The fix is to pass GameScreen.world.tileY and tileX, in that order. Row comes before column, the same order startMove uses. The messages should use world.name and go through addMessage(ChatMessage). The MP effect should be linked to the HP effect with setParent. I am not adding any new helper. I want this handler to read the same way as MessageHandler's restore path, so the two can't drift apart again. I still need to check that the ChatMessage overload of addMessage only adds the line, since GameUtil now calls addIfNotEmpty for its own case.

The existing branch structure has edge cases that must stay. A gain of exactly zero still writes a chat line and refreshes the HP or MP display, but creates no sprite. When HP is zero and MP is positive, sprite is null and the MP effect's parent is null. setParent has to accept that. A negative value skips the block entirely. A test should feed HP and MP gains together and check three things: both chat lines contain the player's name, both effects sit at the player's tileY/tileX with a Y offset of -55, and the MP effect's parent is the HP effect. A second case with HP zero should check for one HP chat line, no HP sprite, and an MP sprite with a null parent.